The ad helper that shows banner, medium-rectangle and native ads hands its callbacks to the ad facade through listener types and methods with single-letter names. Nothing in the code says which callback means "clicked", "shown", "failed to load", "render failed" or "dislike picked". Log output also goes through an equally unclear one-letter call. That makes the tracking logic hard to check or change safely. The callbacks should be readable, named for the events they report, and logging should use the project's normal debug logger. Every ad should report exactly the same tracking and layout behaviour as it does today.

Right now `showBannerAd` and `showMrecAd` pass an anonymous `b` to `AdFacade.loadBanner` and `AdFacade.loadLargeBanner`. In it, `a(s, str)` calls `Tracking.setAdClick(str, s)`. `c(s, str)` records the banner or mrec type path and calls `Tracking.setAdShow(str, s, "1")`, and the no-argument `b()` does nothing. `showNativeAd` passes a `d_2` to `AdFacade.getNativeView`. In that one, `a` is a click, `b` reports show with "1", `c` reports show with "2", and `d(String)` clears the layout and hides it. The only way to tell these apart is to read the bodies and guess. The cross-install branch logs through `a_2.a(...)` with a format string, which is just as opaque.

The fix is naming, not behaviour. I want named callback interfaces whose methods say what they mean, and I want this file to implement those. The banner and mrec callbacks become `BannerListener` with `onAdClicked`, `onAdShow` and `onAdFailedToLoad`. The native callback becomes `NativeAdListener` with `onAdClicked`, `onAdShown`, `onRenderFailed` and `onDislikeSelected`. The logging calls become `Timber.d`, which takes the same format-string-plus-args form, so "Cross Apps remote config %s" still formats `splashRule` the same way.

I could leave the types alone and put comments on each override. But other single-letter interfaces of the same kind are used elsewhere, in the lifecycle observer's full-video and reward code and in the god-view interstitial listener. Comments would have to be repeated everywhere and would drift. Renaming at the type level fixes every implementer at once. The compiler then checks that each override really matches the event it claims. For that, the facade's `loadBanner`, `loadLargeBanner` and `getNativeView` must accept the new types, and the other implementers move over in the same step.

The mapping needs care. The old `b` has both a two-argument `c` and a no-argument `b()`, and the native `d_2` has four methods with similar signatures. So I map by arity and by what each body does, not by letter. The two string arguments are documented as adUnitId then network. The existing calls pass them swapped into `Tracking` (`str, s`), and I keep that order exactly as it is, so tracking data does not shift. The "1" and "2" show flags must stay on shown and render-failed respectively. The banner interface also declares `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. The anonymous classes in this file probably already implement matching methods below the part I'm editing. Those still need a look so that each one is renamed to the right event, not left on an old letter.

Beyond this file, I need to check that Timber has a tree planted at application start. Otherwise these debug lines silently disappear. I also need to check whether anything else still imports the old single-letter listener or logger types. Once they are unused, they can go.

For tests, the main guard is that everything compiles against the new interfaces. On top of that, a test should mock `AdFacade`, capture the listener passed from `showBannerAd` and `showNativeAd`, and fire each event. It should assert that `onAdShow` leads to `Tracking.setAdShow(network, adUnitId, "1")` and that `onRenderFailed` leads to the "2" variant. It should assert that `onAdClicked` records the click with the swapped argument order, and that `onDislikeSelected` empties the layout and sets it `INVISIBLE`.